The Glide calls in PhotoAdapter use short, unclear method names like `.c()`, `.e0(...)` and `.l(...)`, and import a class named `w1.d`. Nobody can tell what the thumbnail loading does. Rewrite these calls against Glide's public, named API so the intent is readable and maintainable, without changing how thumbnails behave.

PhotoAdapter binds each item's `mediaUri` into `binding.icon` through a Glide chain. The chain calls `.c()`, then `.e0(d(item.mimeType, item.modify, item.orientation))`, then `.l(DrawableIds.placeholder)`, where `d` comes from `w1.d`. The argument shapes tell me what these are. A placeholder drawable goes to `.l`. A signature built from mime type, modification time and orientation goes to `.e0`, which matches Glide's `MediaStoreSignature` constructor. The bare `.c()` is center crop. I'm replacing these with `centerCrop()`, `signature(MediaStoreSignature(...))` and `placeholder(...)`, and importing from `com.bumptech.glide.signature`. I'm not wrapping the calls in a local helper. The behaviour is meant to stay exactly the same, and the named methods are clear enough on their own.

The same cleanup applies in ViewUtils. There `loadImage` gets the same crop and placeholder treatment. `loadImageUncached` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. I still need to check for any other remaining uses of the short names elsewhere. The key thing a test should pin down is that the signature still changes whenever `modify` or `orientation` changes, so edited photos don't show stale cached thumbnails.